The ground autocomplete screen has no way to receive remote UI components for its entry points, such as the recent-search and under-search slots. It needs a stream of those components per entry point, so the screen can show server-driven content where a service provides it.

Today GroundAutocompleteManager only finds locations by label and saves recent locations through saveRecentLocation. Nothing in it carries remote UI. The reworked State now has recentSearchEntryPoint and underSearchEntryPoint fields, so something has to feed them. I'm adding a property instead of a getter function because sibling interfaces like UpcomingTripsProvider and the lodging list manager are moving to properties too. It is typed as an Observable of a map from entry point identifier to a list of ComponentContainer, so one stream covers every entry point.

In GroundAutocompleteManagerImpl no service serves these entry points, so it returns Observable.empty(). That completes without emitting, and the screen shows nothing. Consumers must cope with a stream that completes without data and with identifiers missing from the map. Each implementor of the interface needs the override. A test should confirm the implementation completes with no emission.